The Robolectric tests and the Start launcher reach the shared API replacement only through a one-line wrapper in the Screens test helper. That wrapper adds an indirection and mixes server startup into a class that otherwise handles tracking and waiting. Callers should use the server directly, and Screens should keep only the tracking and waiting helpers.

Today Screens.startApi() just returns ApiServer.startShared(). Its comment says it must be called before any SDK class loads, so that peltazo.api points at the replacement. Every test class calls it from a @BeforeClass method, and Start calls it as the first line of start(), before the application and launcher activity are touched. The wrapper adds nothing, and it makes Screens own the server lifecycle while its other methods are about tracked analytics calls and waiting for the app's threads.

I will call ApiServer.startShared() directly in Start and in each test that used the wrapper, adding the ratingsapi.ApiServer import to each. Then I can delete startApi and its import from Screens and narrow its doc comment. The call must stay first in start() and in the @BeforeClass hooks, so that ordering holds. A repo-wide search should confirm that nothing else calls Screens.startApi. The existing tests keep their behaviour, so passing them is enough to check this.